The call-tracking logic here is hard to follow because its names say nothing. The two preference flags are held in variables called `checke` and `checke2`. The country helper is called `isRestrictedCountry`, which suggests some policy rather than the locale test it actually performs. I want names that say what each value means, so the code reads correctly at a glance, with behaviour left exactly as it is.

Today the code reads a boolean stored under a key that ends in "k1". Only if that flag is set does it read the one ending in "k2". If the second flag is not set yet, it writes it with `apply()`. Once both are set, it picks a notice string on every later call, based on the default locale's country. So the two booleans really record whether the first and the second tracked call have already happened. I'm renaming them to `firstCallSeen` and `secondCallSeen`. The helper compares `Locale.getDefault().getCountry()` case-insensitively against "ru" and probably a Ukrainian code as well. "Restricted" hides that, so I'm calling it `isRussianOrUkrainianCountry`.

The preference key strings must not change. They are persisted, and the comment warns that reads and writes must build the same string, so I'm renaming only Java identifiers. Pulling the shared key prefix into a constant is tempting, but it touches the strings themselves, so I'm leaving it out of this rename. The helper is private static, so callers can only be in this file; I still need to find every use of `isRestrictedCountry` and update it. A test should confirm that behaviour is unchanged across the sequence of calls. On the first call with "k1" set and "k2" unset, "k2" gets written and no notice appears. Later calls get the notice every time. A locale with country "ru" gets the first text, and an empty country gets the default text.